In showSelecSamplePic, the local variable holding each selected image's file path is named `caches`. That name suggests cached data, not a path, and misleads readers. Rename it so it says what it holds. Behaviour must not change.

Right now showSelecSamplePic loops over the LocalMedia list. For each item it picks getAndroidQToPath() on Android Q and above, or getPath() below that. It stores the result in a local called `caches`, adds that value to both allSelectListSample and categoryListsSample, and logs it. The value is a file path in both branches, so `caches` misleads anyone reading the method. `path` says what it is and matches the getters it comes from.

This is a rename of a method-local variable and nothing more. The SDK check, the two list additions and the log message text all stay exactly as they are, and nothing outside the method can see the name, so no other code needs touching. I keep the two-branch structure instead of folding it into a ternary, so the edit stays purely about naming. No new test is needed. Any existing check that both lists receive the same per-SDK path should still pass unchanged.